The deferred-post send presenter is hard to read and out of step with the other deferred-posts presenters. Its reactive chains use short, unclear method names and an unclear observer type. Its logging call is equally opaque. It injects a scheduler abstraction that the sibling presenters are moving away from. Back navigation goes through a different router call from the one the rest of the deferred-posts flow is meant to use. I want this presenter to read as ordinary RxJava, to log errors through the project's normal logger, and to share the scheduler injection and exit navigation of its siblings. Its behaviour should stay otherwise unchanged.

Right now the presenter mixes two styles. The chat-changes chain and the send and delete chains call methods named `g`, `c`, `d`, `i`, `f` and `b` on the reactive types. The send and delete chains wrap callbacks in an observer type called `te2`. Errors are logged through `c1b.a.d`. Only the edit-demand chain already reads as plain `subscribeOn`/`observeOn`/`subscribe`, and even that one observes on `schedulers.main()` from the injected `Schedulers` type. Both `onBackPressed` and the success path of sending a post call `flowRouter.goBack()`. None of this is wrong in a way that crashes, but it is the odd one out. The sibling presenters are switching to the same scheduler provider with `io()` and `ui()`, and to `flowRouter.exit()`.

My plan is to rewrite the chains in plain RxJava terms: `subscribeOn(schedulers.io())`, `observeOn(schedulers.ui())`, and `subscribe`. I will keep the shape where a single is built, an observer is created separately, the single is subscribed with it, and the observer is passed to `connect`. For that observer I'll use `ConsumerSingleObserver` with the same success and error lambdas. I could collapse each of these into `single.subscribe(onSuccess, onError)` and connect the returned disposable, which is what the chat chain does. But keeping the explicit observer changes less. The observer is itself the disposable, so `connect` keeps working. One thing I'm not fully comfortable with is that `ConsumerSingleObserver` lives in an internal package. It is worth a second look later. Errors will go through `Timber.Forest.e(error)` in both `onSendPostError` and `observeChatError`.

For navigation, `onBackPressed` and the "Post delayed" success path both switch to `flowRouter.exit()`, matching the sibling presenters. I should probably confirm that `exit` leaves the flow the way users expect from the send tab, because it may not behave the same as `goBack` did.

Several behaviours must stay exactly as they are. Null chat updates are still ignored, so the current read-only input style is left alone. The delete of the edited post still does nothing on success and routes failures to `onSetEditValuesError`. The send error path still runs `errorHandler.proceed` and shows the resulting message. Alongside this presenter, its Toothpick factory must resolve the new scheduler provider class instead of `Schedulers`, or construction fails at runtime. The other deferred-posts presenters and their factories move the same way. Anything else in the project that binds the old scheduler type into this scope still needs a look.

A test should inject a scheduler provider whose `io()` and `ui()` are trampolines. It should then check four things. A successful send shows "Post delayed" and calls `exit`. A failed send hands the error to the error handler and shows its message. `onBackPressed` calls `exit`. A chat update with `readOnlyWithoutAdm` set renders the read-only style, while a null update renders nothing.